Text in our data-binding classes is set through a project helper, app.util.TextBindingAdapters.setText, instead of the standard data-binding TextView adapter. We want every binding, including the news row with thumbnail and title, to set text the standard way. That way the bindings behave like stock data binding and stay consistent with each other.

In this news row binding, when the dirty flags match 0x3, the code loads the thumbnail through BindingAdapters.loadImage. It then writes the news title with TextBindingAdapters.setText from app.util. The same helper is called across many other bindings: related sensors, location detail, warning banner, news resource item, place event, profile station, banner and place card. The fix is to point every one of those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I am not rewriting these as direct TextView.setText calls, because the framework adapter is what generated bindings normally use. Its handling of unchanged text and null values probably differs slightly, and I still need to check that.

Every call site has to move together, including files outside this one, so that nothing is left importing the old class. After that I should check whether app.util.TextBindingAdapters has any callers left. A test should show that titles still appear after a rebind, and that a null title gives a view with no text rather than a crash.